The stock-in, stock-out, transfer and count tests each spell out by hand the same two flows: opening the product chooser from the form, ticking both listed products and handing them back, and opening the staff chooser to pick its first clerk. The copies are identical apart from the chooser class or the field clicked. Each flow should be written once in the shared test support, so the tests read as steps and a change to either chooser is fixed in one place.

StockDesk already provides forResult, answer, laidOut and row, and each test combines them into the same sequence. That sequence clicks iv_wholesale_add_choose_pruduct, captures the request, opens the chooser with Session.open and settles for 1000. It then checks that rc_jxc_choose_product_manage holds 2 rows, clicks ll_jxc_item_choose_product on rows 0 and 1, presses tv_choose_product_ok and answers the form. The clerk flow is shorter: click the field, open JxcChooseJbrActivity, settle, click ll_jxc_item_choose_jbr_manage on row 0, then answer. I'll move both into StockDesk. The product flow takes the chooser class as a Class<? extends Activity>, since the three forms use different chooser activities. The clerk flow takes the field id, because transfer uses tv_new_requisition_manager and count uses tv_new_counting_order_manager. I'll keep the item-count assertion inside the helper so that every caller still checks for 2 rows. StockDesk needs assertEquals imported for that.

The awkward caller is the stock-out test. It asserts that the request carries StoreHouseID "301" and that row 1 shows "库存剩余数量:10". Those checks don't belong in a shared helper, so the product helper returns the chooser activity. The test can then read the extra from chooser.getIntent() and read the row from the chooser's list, since the chooser was opened with that request. Because the helper returns a plain Activity, that test needs android.app.Activity imported. The callers that no longer use answer directly should drop its static import. The later assertions in each test, such as the chosen-list count and the clerk name "周会计", stay where they are and confirm the helpers still deliver the same results.